Every push message we send shows up on the phone as the generic daily-quiz notification. The title and body are the fixed "Daily Quiz" strings, and tapping it always opens the quiz. The message's own title, text, code and web link are dropped, so we cannot use push to announce new questions, point users to a web page or promote PRO. Each pushed notification should show its own title and body. Tapping it should carry the message's title, text, code and link into the app. The locally scheduled daily-quiz reminder should look and behave as it does today.

Right now `getQuizNotification(context)` builds everything itself. It reads `R.string.DailyQuiz` and `R.string.Try20QA`, pads the title with spaces and appends it to `app_name`, and puts the extras "title", "msg" and a hard-coded "QUIZ" code on the `SplashScreen` intent. The push path already receives `x`, `title`, `quiz`, `message` and `link`, but it still calls the no-argument version, so none of those values reach the notification. That is the whole cause.

I'll make the builder take the code, title, msg, text and web as parameters rather than adding a second builder. That keeps one place for channel setup, sound and the pending intent. The content title becomes `app_name` plus a space and the title, or just `app_name` when the title is null, which a data-only message produces. The content text shows msg. The tap's "msg" extra uses text when present and falls back to msg. "code" and "web" pass through unchanged. The scheduled reminder moves the two resource strings to its call site and passes "QUIZ" with null text and web, so it keeps the same body text and code. Its title gains a single separating space instead of the old padding.

On the messaging service side, `getNotification()` can be null for data-only messages. That service has to fall back to the data "text" for the body and to a null title, or it crashes before reaching here. I still need to check that `SplashScreen` and `Notifications` act on a "WEB" code with a "web" extra.

A test should send a push with title, body, code "WEB" and a link. It should assert the posted title reads `app_name` plus the title and the text is the body. Then it should follow the tap intent through the splash screen and confirm the link opens. A second data-only message should post its data text.